Ultime box wins can vanish. When a draw finishes and the player's inventory has no room, the prize simply disappears; it should drop at the player's feet instead. A key click made while a draw is still scrolling should not consume a key or start anything, and closing the box should give back any keys left in it and drop whatever stack is on the cursor. Players pay keys for these draws, so losing the reward or a key is a real loss to them.

Right now the tile entity hands out the prize in two places. One is the specific win from slot 3, renamed to strip the purple "[Box]" prefix. The other is the random win, copied and renamed the same way. Both call the inventory's add method and ignore what it returns. When the inventory is full that call fails, and the stack is never placed anywhere. The fix is to check the boolean and, on failure, have the player drop the stack. Dropping fits better than leaving it in the box's slots, because those slots keep scrolling and would overwrite it. If the add only partly succeeds, the stack probably holds the leftover count by then, so dropping it should give back only what didn't fit. That still needs a quick check.

The scrolling runs off the main thread; the tests sleep while waiting for it. So `isScrolling` is written there and read by the click handling that has to refuse keys mid-draw. Without `volatile` that read may see a stale value. The idle shuffle and a draw can also both drive `UpdateScrolling`, which copies slots 5 down to 1 in place. Making it `synchronized` keeps two passes from interleaving and duplicating or dropping items. The tests should pin down several things. A second key click during a draw leaves the key count unchanged. With every other slot filled, the renamed win shows up as a new item entity without the "Box" tag. The remaining keys come back on close, and the cursor stack is dropped on close.